Disabling a module does not fully switch it off. Its event listener stays registered, so if a module is enabled and disabled again, or reloaded, its listeners keep reacting. That means portals keep working after the gateway module is off, and players get duplicate replies or duplicate End boss bars. Disabling a module should leave none of its listeners behind.

Today GatewayModule.enable registers a fresh GatewayListener through the plugin manager and keeps no reference to it. disable only sets the service to null, so the listener stays attached to the plugin. It keeps handling clicks and answers beside whatever instance is running. The End module probably has the same problem, since the test guards against duplicate boss bars there. I want to keep the listener in a field and call HandlerList.unregisterAll on that instance in disable, guarded by a null check in case enable never ran. Unregistering everything for the plugin is not an option, because that would also strip the listeners of modules that are still running. The End module likely needs the same treatment; I still need to check it.

The test turns on the gateway, joins alice, gives her items and unlocks her. It then constructs extra EndModule and GatewayModule instances and enables and disables each one. Only the live listeners should respond: the click yields "Portal opened" without a "cannot be placed" reply, and teleporting to the End shows no more than one boss bar.